The data-loading code types its streams as a project-local `SuspendAction` interface, not as kotlinx.coroutines' own flow type. `CachedDataProvider.loadData`, the search path and the values they pass along are all typed this way, so they cannot be handed directly to coroutines flow operators or to other APIs that expect a real flow. These signatures should expose the standard kotlinx.coroutines flow type.

Right now `loadData` pulls a `SuspendAction` from the `DataHolder` inside the scoped config. It wraps that in a `SwitchingFlow` and then in a chain of `MappedFlow`s. The search method does the same with `repository.observe(new WeatherSearchTask(...))`, wrapping the result in a `SwitchingFlow` and a `LabelFlow` with a catch handler. `SuspendAction` declares its own collect-like method (`execute` in `NoOpCallback3`), so it is probably a local copy of the coroutines `Flow` interface. That duplication forces callers to cast or adapt at every boundary. I'll retype these locals and the `loadData` return as `kotlinx.coroutines.flow.Flow`. I won't add an adapter, because an adapter would keep both types alive.

This only compiles if every producer and consumer moves together. That covers `DataHolder.getData`, `ForecastProviderRepository.observe`, and the constructors of `SwitchingFlow`, `MappedFlow` and `LabelFlow`. It also covers implementers like `NoOpCallback3`, which must rename `execute` to `collect`, and helpers such as `launchCollector` and `collectAsState` in other classes. Those need a look across the project. The wrapping logic and its byte tags stay exactly as they are. A test should collect `loadData()` and the search flow using ordinary Flow operators and check that they emit the same values as before.